The system update view hard-codes the APK file name "iptv_2.0.apk" in two places: where the download is saved and where the installer is launched. These can drift apart, and the name can't be changed centrally. The file name should come from the app's shared constants so both places always agree.

Right now SystemUpdateView writes the downloaded update through context.openFileOutput under the literal "iptv_2.0.apk". It then builds the install intent from a File under IptvConstant.upgradepath plus "/files/" with the same literal typed in again. Nothing ties the two together. If someone renames one and misses the other, the installer points at a file that was never written. The upgrade path already lives in IptvConstant, and other classes are moving their literals there too (package name, upgrade action) or into Seting (preference keys). So I'll use IptvConstant.filename for the name at both sites, rather than a private field in this view.

IptvConstant probably needs a filename field if it lacks one. Its value should stay "iptv_2.0.apk" so existing behaviour is unchanged. The import is probably already there, since upgradepath comes from it, but I should check. A test should confirm that the name given to openFileOutput and the file name in the install intent's URI are the same value.